The boolean first parameter of the interaction event methods goes by inconsistent, misleading names across the widgets: `renderDepth` in `handleEvent` and `eventDepth` in `handleEventWithData`. It actually says whether the mouse pointer lies within the element. Give it one accurate name everywhere so implementers understand what they receive.

In OffsetElement, `handleEventWithData` already computes the flag it passes to its body from `localized.isBetween(Vector2f.ZERO, this.body.context)`. That is a pointer-inside-bounds test, not any kind of depth. ScrollableList gates scroll amounts on the flag, which also means "mouse is over me". Its Javadoc still claims the flag checks whether a render or event depth "has been reached". The names `renderDepth` and `eventDepth` are probably leftovers and mislead anyone writing a new widget. I'm renaming the parameter to `pointerWithin` in both methods instead of adding a separate accessor. The value is already passed in, and only the name is wrong.

This is a pure rename with no behavior change. In OffsetElement the incoming flag isn't read in either method, so only the signature changes. WrapperElement forwards it, so its calls use the new name. ScrollableList's Javadoc gets the new wording. TextBoxWidget and StackLayout change their signatures too. Any remaining overrides or the base declaration still need a look for consistency. Existing tests should pass unchanged.